Restoring the theme configuration from its backup reports failure even when the backup file has been moved into place, so callers treat a good restore as a failed one. Also, when the bundled theme asset cannot be opened, the loader logs the error but then goes on to decrypt anyway instead of giving up with no result. The shared helpers for internal files and encrypted writes are also moving to receiver-style calls, and this configuration object must keep building against them. A restore should report its real outcome, and a missing asset should lead to a clean null result.

In `restoreFrom`, the `BACKUP` branch calls `backupFile.renameTo(currentFile)` and then `backupFile.delete()`. The delete is the last expression of the `if` block, so it decides the return value. After a successful rename nothing is left at the backup path. `delete()` on that missing file very likely returns false, so a restore that worked is reported as a failure. The delete is also redundant, because the rename has already moved the file. I will drop it so the branch returns the result of `renameTo`. If the rename fails, the method returns false and the backup stays where it was, which is the right signal to give.

In the asset loader, the `catch (e: IOException)` block logs that the config was not found and then yields `null` as the value of the try expression. Execution then moves on to `Aes256Cbc.getCipher(Cipher.DECRYPT_MODE)` and, probably, the decryption that follows, using a null stream. That likely ends in a null-pointer error or a confusing failure further down. Returning null directly from the catch stops at the point where the real problem is known and gives callers a plain null to deal with.

The other edits follow the helper changes elsewhere. `LocalDatasource` and `GenericLocalDatasource` now call `read`/`write`/`writeEncrypted` on the receiver. So here `internalFile(path)` becomes `path.internalFile()`, and `writeEncrypted(data = configuration, fileName = ...)` becomes `configuration.writeEncrypted(CONFIG_CURRENT_PATH)`. I still need to check that the receiver form of `writeEncrypted` accepts a `ConfigurationThemes` and writes to the same location as before. I am also moving `CONFIG_EXTENSION` above the two paths that use it, so the declaration order matches the order of dependency when someone reads the code. Because it is a `const val` the value is inlined, so this is only for readability.

Tests should pin down several cases. `restoreFrom(BACKUP)` with a backup present should return true, leave the backup's contents at the current path, and leave no backup file behind. With no backup, it should return false. `restoreFrom(CURRENT)` should still return true. `replaceConfiguration` with `persistBackup` set should still move current to backup before writing. The asset loader, given a missing asset name, should return null without throwing.